Several places cast values to String with an explicit (String) even though the source is already typed as String, as with iterators from JSONObject.keys(). The redundant casts add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In MainActivity there are two loops that walk a JSONObject with an Iterator<String> taken from keys(). One builds a "union all" insert statement and the other collects sql from JSONArray values. Each loop reads the key with (String) it.next(). The iterator is already declared as Iterator<String>, so next() returns a String and the cast does nothing except draw a redundant-cast warning. Dropping it changes neither the compiled behaviour nor the null handling, and the loop bodies stay as they are.

A similar cast sits in the map navigator fragment, where getNames().get(i) is cast. There is a comment warning about ClassCastException, and I should check that getNames() is generically typed to a String list before I drop that cast. If it is, I should probably update or remove the comment too. Other files with the same pattern still need a look. No new test is needed beyond a successful compile, because the generated code does not change.